The result codes passed between background work and the screens are bare integers repeated everywhere. In the ride-rating screen, for example, 1 means the ratings were sent and -1 means failure, in both the worker and its handler. Other screens do the same for login, registration and settings, and also use raw numbers for profile and driver type. The values should be named once in a shared place so readers know what they mean and the sender and receiver cannot drift apart. Behaviour must stay exactly as it is.

In RateRide, the submit worker puts a "status" int into a Bundle. It sends -1 when the ride is null or the submission fails, and 1 on success. onSubmitHandler reads the value with getInt("status", -1) and shows the ratings_sent toast when it equals 1. Nothing ties those literals together except convention. The same 1/-1 pair shows up in Login, RegisterPassenger, RegisterTaxi, SettingsPassenger and SettingsTaxi, so a change to one side would break silently. I'll use the shared util.Constants class with named status values, STATUS_OK and STATUS_FAILED, and import it here next to Tools. I could add a private static final pair inside each activity, but that would copy the definition six times and keep the drift risk across files.

The values must stay 1 and -1. Login negates non-1 statuses to index an errors array, and the web service probably returns these same integers, so renaming is the only safe move. The default passed to getInt also has to be the failed constant, so a missing status still takes the error branch. The other screens get the same treatment, plus profile and driver-type constants, and SettingsTaxi swaps setSoftInputMode(3) for the named WindowManager flag. A test should check that success still shows ratings_sent, and that a null ride or a missing status still goes down the failure path.